The splash screen schedules a delayed jump to the next screen. If the user leaves or closes the splash screen before that delay runs out, the jump still happens later and reopens the app unexpectedly. Leaving the splash screen early should cancel the pending navigation so nothing fires after the screen is gone.

Right now onCreate builds a fresh anonymous Handler in each branch. The logged-in path posts a runnable with a 2000 ms delay and the other path posts one with 2500 ms. Nothing keeps a reference to these handlers, so the callbacks can't be cancelled. If the activity is destroyed in that window, for example by pressing back, the runnable still runs against a dead activity. It calls overridePendingTransition and probably starts the next activity. The existing comment even says the runnable still fires if the activity closes earlier.

I'll keep one Handler in a final field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears whichever branch was scheduled without needing to track each Runnable. onPause would also cancel on a brief interruption, and then navigation would never resume, so onDestroy is the better place. The comment needs updating to match. A test should finish the activity before the delay ends and check that no next activity is started.